Editing an existing client and saving it adds another link between the client and the logged-in establishment, marked as the base establishment. A client saved several times ends up with several base links instead of one. The base link, like the links to the company's other establishments, should be created once, when the client is first included. Later edits must leave the client's establishment links as they are. This matters because the duplicate links pile up with every edit and make it unclear which link is the base one.

When a client is being included, ClienteMain goes through the company's establishments from estabelecimentoCon and queues one non-base ClienteEstabelecimento for each on clienteEstabelecimentoCon. It also stamps setAssuserInc on the client and its pessoa. The base link for the session's establishment is not queued there. It is queued later in the save block, right before clienteEstabelecimentoCon.gravar(), after the loop that sets the saved Cliente on every pending link. That block probably runs on updates as well as inserts. If so, each commit of an edited client queues and writes one more link with setStEstabelecimentoBase(TRUE), and that would be the duplication.

I want the base link to come from the same place as the other links, so I am moving its incluir call to the include path, just after the loop over listEstabelecimento. It keeps base TRUE and the session establishment. When the company has no other establishment, the base link is the only one queued. The other option is to keep it in the save block behind an "is this an insert" check. But the include path already builds every link for a new client, and splitting that work across two places is how the duplicate appeared. The old code also called setCliente directly on the base link. Once the base link is queued earlier, it probably sits in listCliEstabelecimento and gets its Cliente from the loop before gravar. I still need to confirm that this list covers every pending object.

The test should include a client, check there is exactly one ClienteEstabelecimento and that it is the base link, then run UPDATE and COMMIT and check the count is still 1. Only then should it go on to the usual alter-and-delete steps.